The view binding classes in the vehicle_ctrl module, starting with the charge limit binding, refer to resources through `R$id` and `R$layout` imports. That is not the usual way Java source names nested classes, and it is out of step with ordinary Android source. We want each binding to name its layouts and view ids the normal way, through the module's `R` class, with the same lookups and behaviour as today. That way the bindings read and compile like any other Android source.

Today the charge limit binding imports `R$id` and `R$layout` from `com.elvatra.qiankun.vehicle_ctrl` as if they were top-level classes. It uses `R$layout.vehicle_ctrl_layout_charge_limit` in inflate, and in bind it uses `R$id.seek_bar`, `R$id.tv_min_soc` and `R$id.tv_title`. It is unclear why the dollar form is used. Standard Java source reaches the nested resource classes as `R.layout` and `R.id`, so I'll import the single `R` class and qualify through it. I could keep the two imports and respell them. But one `R` import is simpler, matches the usual Android style, and keeps every file uniform.

Nothing else in these lines moves. The inflate contract stays as it is: inflate with the parent, never attach there, and call addView only when attachToParent is set. The labelled missingId block keeps the same lookup order and still reports the first missing id. Only how the constant is named changes, not which resource it resolves to. The same change has to go into the other vehicle_ctrl bindings: reserve, vehicle server and its container, battery insulation, fragrance and probably more. After that, no `R$` reference should remain anywhere in the module. The check is mostly that the module compiles. A small test that inflates each layout and binds it should still find all views, and should fail with the first missing id when one is left out.